The job manager has three scheduling faults. A job that finishes after a later Run of the same manager never gets its final status recorded, because its tracking is lost. An unlisted status code, documented as ending tracking, is stored as the raw code instead of a consistent value. One job with an unknown frequency type stops the whole Schedule pass, so valid jobs after it never run. Each job should be handled on its own and reported reliably.

Today Run assigns a fresh Hashtable to m_htActiveThreads on every call. A job queued by an earlier Run that is still working, like the test's "wait" job at status 0, reports its later status into a table that no longer holds its thread id, so the history row stays at Running. I will create the table once in the constructor and stop resetting it in Run. Status events arrive from job threads while Schedule and Run may be adding entries, so I will wrap it with Hashtable.Synchronized. Entries still leave the table on statuses 1 and 2 and in the default branch, and status 0 keeps them. In OnThreadStatusEvent the default branch sets RunStatus to 3 and then overwrites it with the raw status. I will drop the overwrite so any unlisted code is stored as 3, and update the doc comment to say so.

In Schedule, the unknown frequency branch logs a warning and then returns bSuccess, which abandons every job after it in the list. I will use continue so only that job is skipped. Jobs already added stay queued either way. The tests should check three things. A second Schedule and Run on the same manager while "wait" still runs must still record its final status. A status 4 report must show as run status 3 with the message kept. A job seeded after the unknown-frequency job must run in the same pass.